The banner holders still use the old banner bean `Adv` and the old click-debounce helper `ClickUtil`. The rest of the codebase is moving to a dedicated banner model, `MainThreeBannerEntity`, and a renamed helper class, `ClickUtils`. Until the special-subject top banner holder is moved over as well, the project mixes types and may not compile wherever the banner list now carries the new entity. After the move, the holder should behave exactly as it does today. Taps in quick succession are still dropped, a banner with a click URL opens the web view, and a banner with no picture URL hides its image.

This holder sets up a `generalVpLayout` banner from `data.getBanner()`. Its click listener first returns early when `ClickUtil.isFastClick()` reports a rapid repeat tap. It then casts the item at the clicked position to `Adv`, reads `getAdv_click_url()`, and starts `WebViewActivity` with the "weburl" extra when that URL is non-empty. The inner `ImageViewHolder` implements the zviewpager `Holder<Adv>`. Its `UpdateUI` reads `getAdv_pic_url()` and hides the image when that URL is empty. The need is purely a type migration: the banner bean becomes `MainThreeBannerEntity` and the utility becomes `ClickUtils`, in line with `MainOneHolder`, `MainFragment`, `MainFragmentXin` and `ProjectFourHolder`.

I only swap the imports, the `isFastClick` call, the cast, the generic parameter and the `UpdateUI` parameter type, and I keep the accessor names `getAdv_click_url` and `getAdv_pic_url`. This only works if `MainThreeBannerEntity` exposes those same getters, and the other holders already call them on it. I am not adding an adapter class or a wrapper to convert between the two beans. A straight rename keeps every call site the same and avoids a second model sitting alongside the first. The cast inside the click listener is still unchecked, so I need to confirm that `SpecialSubjectData.getBanner()` now holds `MainThreeBannerEntity`. Otherwise a tap would throw a ClassCastException at runtime.

Anything else still importing `Adv` or `ClickUtil` has to move in the same change, so a project-wide search is needed. A test should check three things. A tap on a banner with a click URL still launches the web view with that URL. A banner with an empty URL does nothing. An empty picture URL still hides the page's image.